The conference error-code translator maps raw result codes from the WebRTC layer to our public SDK error codes using bare integer literals: pairs like 102→103 and 127→107, plus -1 for "unknown". Nobody can tell which native error matches which public code without cross-referencing other files. If either side's numbering changes, the table silently goes wrong. The mapping should be expressed in terms of the named result codes and the named public SDK error codes, including the unknown-error sentinel. It should stay behaviourally identical for callers, so future changes are reviewable and mismatches are caught.

Today ConfErrorCodeTrans fills a static TRANS_MAP with eight integer pairs. getErrorCode looks up the incoming code and falls back to -1 when there is no entry. getStringRes treats -1 as the unknown case, returning kdsdk_err_unknown. Otherwise it builds a resource name from the "kdsdk_conf_" prefix and the error code via AndroidApiUtils.getStringRes. Nothing in this file says what 102, 112 or 127 mean. The -1 sentinel is duplicated in two places, and they have to agree by convention alone.

The raw codes probably come from RtcResultCode in the webrtc module. The public codes probably belong in KdErrorCode.Conf, with ERR_UNKNOWN as the shared unknown value. I want to rewrite each pair using those names: conferee limit, instant conf denied, not logged in, in conf already, no such conf, no disturb, conf name exist, private conf refused. I must check each constant's value against the old literals so every mapping is preserved exactly. For example, RtcResultCode.CONFEREE_NUM_REACH_LIMIT should be 102 and KdErrorCode.Conf.CONFEREE_NUM_REACH_LIMIT should be 103. I'll do the same for the other seven. If any named constant disagrees with the old number, I need to decide whether the old table was wrong before silently changing behaviour.

I could instead keep the literals and add comments. But comments drift, whereas a compile-time reference fails loudly if a constant is renamed or removed. Both fallback sites should use KdErrorCode.ERR_UNKNOWN. I need to confirm it equals -1, or at least that nothing downstream relies on -1 specifically. Otherwise callers comparing against -1 would break.

There is one edge case. getStringRes derives resource names from the public code's numeric value, so the string resources named "kdsdk_conf_<code>" must still exist for each KdErrorCode.Conf value. If the public values stay the same, no resource changes are needed.

A test should pin three things. Each named RtcResultCode should map to its expected KdErrorCode.Conf value. An unmapped input should return ERR_UNKNOWN. getStringRes(ERR_UNKNOWN) should return kdsdk_err_unknown.